In IdentityActivity, the two methods that build FunctionConfig objects for the camera and the gallery each store the built config in a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return the built config directly, with behavior unchanged.

Both config-building methods in IdentityActivity, the camera one and initGalleryFinalFunctionConfig for the gallery, set options on functionConfigBuilder such as setCropSquare(false), setEnableCamera(true) and setEnablePreview(true). Each then assigns functionConfigBuilder.build() to a local FunctionConfig named functionConfig and immediately returns it. That local is never read or changed in between, so it adds a line without adding meaning. It is the kind of thing lint tools report as a redundant local variable.

I will return functionConfigBuilder.build() directly in both methods. build() is still called exactly once, after the same setters, so the returned object and any side effects of build() do not change. I am leaving the duplication between the two methods alone, because merging them would go beyond this cleanup. Callers need no changes. No new test is needed. A check that the returned config still has camera and preview enabled would confirm the behavior is unchanged.